The lens-core wrapper factories in camerakit's internal package are built on in-package look-alikes of Kotlin's function and null-check helpers. Because of that, they cannot be handed to code that expects real Kotlin one-argument functions. They should become ordinary Kotlin functions with standard parameter checks, so they work with the rest of the pipeline.

LensCoreWrapperFactory is a stateless singleton. It extends Lambda2, implements ByteType, and its invoke casts the argument to LensContext, null-checks it through Preconditions2.checkNotNullParameter, and returns a new EventListenerProfiler. Sibling factories such as LensCoreAdapterFactory and LensCoreSessionFactory use the same local types. NativeLensLoader casts its runOnGlThread argument to ByteType, and it is moving to kotlin.jvm.functions.Function1. Anything handed over as a function therefore has to be a real Function1. I could keep ByteType and add an adapter, but the duplicates add nothing over the standard library, so I'll switch the class to kotlin.jvm.internal.Lambda with Function1 and use Intrinsics.checkNotNullParameter.

The invoke behaviour stays the same. A null argument is still rejected with the parameter name "lensCore", and a non-LensContext argument still fails the cast. The other factories need the same treatment, and callers that cast to ByteType probably need a look. A test should pin down three things: INSTANCE is a Function1, invoking it returns an EventListenerProfiler, and passing null throws.